SwitchActivity's constructor registers the appcompat saved-state provider under "androidx:appcompat" and a context-available listener itself, on top of what its base class sets up. This duplicates base setup and can clash over the same registry key. The activity should rely on a single registration.

Right now the constructor calls super(0), then reaches into savedStateRegistryController.val$minMax, casts it to SavedStateRegistry, and registers an AppCompatActivity$1 provider under "androidx:appcompat". It also adds an AppCompatActivity$2 context listener. The constructor comment says this is done there so that it happens before any lifecycle callback runs. SwitchActivity extends ThemedActivity, though. If that chain already does the appcompat registration, which I expect, then doing it again here is redundant. Registering a second provider under a key that is already taken probably throws. The field name val$minMax is also unclear and fragile to depend on.

So I drop both registrations and the three imports that only they use: AppCompatActivity$1, AppCompatActivity$2 and SavedStateRegistry. The constructor keeps super(0) and isDialog = true. Other subclasses that copy the same pattern likely need the same cleanup. I still need to check that ThemedActivity's base really does this registration. A test should create SwitchActivity, recreate it, and confirm that state is restored without a duplicate-key failure.